In the applicant's negotiation chat, tapping a link inside a message is not yet taken through the shared chat's link check. The check asks the server whether a link is unsafe. If the server flags it, the applicant should first see a warning sheet titled "This link may be unsafe", with "Open the link" and "Stay in the chat". The link opens in the browser only if they choose to open it, and that choice is reported to analytics. A link the server does not flag should open at once, either in the app screen it leads to or in the browser. This keeps applicants from landing on harmful pages by accident.

Right now the chat deps in the applicant facade test are a proxy over `NegotiationChatDeps` alone, and it answers only `getAppName`. The test module binds `ChatScreenApi`, `NegotiationChatDeps`, `ChatNavigator`, the session provider and topic actions to that proxy. It binds nothing for `RouterSource`, `TelriVo`, `ChatStatus` or `AppLinkSource`. The click handler needs most of those: it takes the navigator, the resource and app-link sources, `TelriVo` for analytics, `ChatStatus`, the common UI event processor and the open-URL handler. So as the screen is assembled today, nothing in the applicant chat can build the link-click path.

On the app side I make the screen actually get that handler. The `ApplicantChatViewModel` factory should also pull `ChatDownloadFileHandler`, `ChatViewClickHandler` and `ChatCommonUiEventProcessor` from the scope and pass them to the constructor after the connections. The chat dependency module already binds `ChatScreenApi` and `RouterSource` to `ChatDepsImpl`. I bind `ChatNavigator`, `TelriVo` and `ChatStatus` to the same singleton, so the handler and the rest of the chat share one object. `RouterSource` only has `openBrowser` for the warning path. A link that passes the check needs its own entry, `openLink`, which `ChatDepsImpl` answers with `openDeepLinkOrBrowser`. `RouterSource` also gains `showVacancyAddress` alongside it, which `ChatDepsImpl` probably needs to implement too.

In the test, the proxy now implements `RouterSource` as well and records `openBrowser` and `openLink` calls, with their URL, in an `opened` list. Any other unexpected call still throws. I bind `RouterSource`, `TelriVo` and `ChatStatus` to it. `AppLinkSource` gets a proxy that throws on every call. Neither path here should touch it, and if one does, the test fails loudly instead of silently doing something.

To trigger a click I could try to find and tap the link span in the Compose tree. Hitting a span inside annotated text under Robolectric is awkward, though. Calling `onUrlClicked` on the screen's own `ChatViewClickHandler`, with `shouldCheckLinks = true`, runs the same path the tap takes. Getting that instance means finding the screen's scope. Toothpick does not seem to offer a public way to list child scopes, so a small helper reaches `getChildrenScopes` on `ScopeNode` by reflection. It walks from the app scope and takes the single scope whose name starts with `SCREEN_SCOPE_`. Using `single` also catches a leaked second screen scope.

The test's edge cases mostly concern timing. For a flagged link, nothing may be opened before the applicant chooses. There must be exactly two `chat_sheet_button` nodes, and the texts must include the title and both labels. After the first button is clicked, the sheet must close, and then `opened` must hold `openBrowser https://bad.example/test`. The analytics sent must include `chat_away_follow_the_link`. A link the server does not flag must skip the sheet entirely. After the main looper idles, the last entry must be `openLink https://good.example/`.

The fake server's store probably needs a way to mark links unsafe, such as `unsafeLinks`, and I still need to look at how it answers the check. The test's message is `e1` in chat 42, and it waits for a `chat_message` node before clicking. That way the aggregator has loaded before the handler's lazy analytics object is first used.